When a VideoPlayer is destroyed or released before it finishes initializing, its background handler thread is never stopped, and pending messages on both handlers are left queued. The thread leaks with each such player. Release and destroy should always clean up the thread and handler queues, whatever the init state.

Right now release() only clears mHandler and workHandler and quits mHandlerThread inside the checkInited() branch. When that check fails, it returns false and does nothing else, so the thread created for the player keeps running. onDestroy() returns early when isInited() is false and never calls release(), so that path leaks the thread too. The thread and handlers clearly exist either way, because they are used regardless of init state. I keep stop() and videoView.release() inside the check, since those need a live player. I move the handler clearing and the thread quit after the branch and return a result flag, so callers still get true only when the player itself was released.

In onDestroy's not-inited early return, I quit the thread directly. Calling quit twice is harmless. A test should destroy an uninitialized player and assert the handler thread is no longer alive, and it should check that release() on an uninitialized player returns false but still quits the thread.